Two problems in the results table. First, the global columns (Time, Timestamp, Result ID, IP Address, Session ID, ISP, Hostname, Country Code) do not keep their intended order: they come out scrambled, and applying a value filter, for example on Session ID, rebuilds the table with them still out of order. Second, if a cell is open for editing and the user sorts by clicking a column heading, the open cell goes on showing the value of whichever row used to be there. Globals should always appear in their own order, and sorting or a data change should close any open cell.

The column layout is set in MyTableModel. It walks an order array, stops at the first zero entry, and calls moveColumn(order[i], 1) for each global column. Every move sends a column to index 1, which pushes the ones placed earlier one step to the right. The globals therefore end up in reverse order behind the first column. That is probably also why the existing table tests could treat ISP as the column just after Hostname. Once the order is fixed, that assumption becomes wrong. Each global should go to position i + 1, so the first lands next to column 0 and each later one follows it.

Because the same code runs again when the data set is replaced, for example after a filter, the bad order shows up after filtering as well. The test needs to check the headings both at first load and after a filter has been applied. To drive the filter, I will click the Session ID heading text in the results view to open the ValueFilterPanel. I leave only the S5003-GB and S5004-US boxes ticked and press Apply. Then I wait until the view holds a new DataSet, the pane holds that same set, and the table's row count matches it. Only then do I compare the first eight column names. Finding the panel needs FilterTest.showing, so I will make it package-visible rather than copy its window search.

The editing bug comes from ColumnSorter.sort. It reorders rows underneath the JTable while a cell editor may be active. The editor's component keeps the text it was given, so after the swap it sits over a row it no longer belongs to. TablePane.onDataChanged has the same weakness: it puts in a new dataset, re-inits rowModel and fires tableDataChanged, but an open editor could survive from the old data. In both places I will end the edit before touching the rows.

I am choosing cancelCellEditing over stopCellEditing on purpose. Stopping would commit the editor's value back through the model, possibly into the wrong row after a swap, or into a dataset that is being replaced. The editing here is probably only there so the text can be selected, so throwing it away loses nothing. I check isEditing first, so getCellEditor is not null when I call it. When nothing is being edited, both paths behave as before. I also don't want to count on fireTableDataChanged ending the edit by itself, so onDataChanged cancels explicitly before rowModel.init.

On the test side, the new ColumnSorter behaviour is pinned by a test that clicks a Result ID cell, checks the table is editing, sorts by the Jitter heading, and checks editing has ended. The existing selection test works out the ISP column with its own lookup instead of host + 1. The copy test now starts from ISP and extends the selection with Shift to isp + 1, which is Hostname under the corrected order. Its expected clipboard header becomes "ISP\tHostname", and the popup and Copy All checks use the ISP column index.

The Copy All check still wants one line per row plus a header that starts with "Time\t" and has as many fields as the table has columns. Column 0 stays Time after the fix, because the moves only ever target index 1 and up.